The company screen treats the view model's canEdit as its loading flag, but the model starts it at false and uses it for edit permission. So the screen never shows that the company is still loading, and its loading state tracks whether the user may edit. The screen should show loading until the company has been read (or has failed), and edit rights should come from the user's role alone.

Right now CompanyMembersModel starts canEdit at false and role at null. After reading the membership it sets canEdit to true for an owner or admin. The screen reads canEdit as "still loading", so the two meanings clash. I'm making canEdit purely a loading flag. It starts true and is cleared once the company, credentials and members loads finish, and also when getMyMembership fails. Role now defaults to CompanyRole.MANAGER until it is read. Whether the members can be edited (owner or admin) then follows from role, not from a separate flow.

That breaks the waits in AccountModelsTest. Waiting on canEdit for the owner would pass at once, because it starts true, so the owner checks should wait for role == OWNER instead. For the member the old wait on role == MANAGER would also pass at once now that MANAGER is the default. So I wait until canEdit turns false, which means loading is done, and then assert the role is MANAGER. The tests should pin that the flag settles to false after loading and that the role read back is the real one, not the default. The screen test and the list composable probably need a look so they gate editing on role.